The editor's word-rebuilding code no longer compiles against the reworked model and controller interfaces. The word factory accessor has been renamed, word data no longer exposes text, level, mix flag or an attributes bag, and old state has to be carried over another way. While bringing it back in line, I also want to fix a real bug. Resizing a typeset word currently rebuilds it at its old size, so the resize silently does nothing for typeset text. The editor should build again, and restyling, relevelling or resizing a word should keep its language, spacing and user state.

Right now this editor factory rebuilds words in several paths: a font or text change, a style change, a level change, and a size change. Each typeset path reads the old word's data through InkWords and calls createTypesetWord on the model factory. It passes getLevel or a new level, the language, getText, the typeface, the size and isMix. It then copies state across with setAttributes(getAttributes()). The ink paths ask for the word factory through getWordBuilder and call mergeWords with scaled stroke params.

The shared model interfaces have moved on. Word lost getText, getRank, setColor and the other accessors this code relied on. It gained hasSpaceBefore and getLanguage, and still offers getColor. The page model and the anonymous controller in AbstractEditor now expose getWordFactory rather than getWordBuilder. So every call here to getWordBuilder on the model or controller becomes getWordFactory. The isMix flag becomes hasSpaceBefore, which is what the factory's last parameter probably now means. The text comes from the IWord itself through oldWord.getText(), since the Word data object no longer carries it. Where the old level was only copied through unchanged, I pass getColor instead, matching what Word still offers. In the level-change path, newLevel stays in that slot. I still need to check exactly what createTypesetWord's second parameter means now, so that this path stays correct.

Carrying state across is the awkward part. There is no attributes bag on Word any more. The concrete user-params classes probably share AbstractWordUserParams, with a getState and applyState pair. I could add a copy method to the Word interface. That would widen an interface other code implements, for a need only this editor has. Casting both old and new word data to AbstractWordUserParams keeps the change local. The cost is that a Word implementation outside that hierarchy would throw a ClassCastException. I should confirm that everything InkWords.getWord returns for a typeset word is built by ItemFactory with TypesetUserParams or a sibling under that base class.

While rewriting the resize path I noticed it passes oldLeaf.getSize() to createTypesetWord, even though the method exists to apply newSize. Ink words get every stroke scaled, but typeset words come back unchanged in size. That is a plain bug, so the size argument becomes newSize. The style path already passes newSize and newTypeface, and the level path keeps the old typeface and size on purpose.

The other files moving at the same time matter here. ItemFactory now builds TypesetUserParams with the space width rather than the baseline offset. It reads the language by casting the matrix to Word, which fits hasSpaceBefore being the meaningful flag for typeset words. AbstractEditor's controller override is renamed to getWordFactory while still delegating to its own getWordBuilder. So the editor's own hook keeps its name, and only the calls through the model and controller change. Anything else still calling getRank, isMix or setAttributes will need the same treatment.

Tests should pin down four things. After a resize, a typeset word reports the requested size rather than the old one. A restyled or relevelled word keeps its language, its space-before flag and its text. The state from getState on the old data equals what the new data holds after applyState. The ink resize and merge paths still return a word from mergeWords with every stroke scaled.